The player list screen no longer fits the shared app code that the other screens have moved to. It still relies on the old way of posting navigation events, the old list divider class and its drawable property, the old id for the list view in the shared list-with-toolbar layout, and a separate coroutine object for setting the current player. It also does not satisfy what the base view-model fragment now asks of subclasses. It should build against the current shared code. Choosing a player, navigating back, showing the toast and drawing the custom divider must all keep working.

Right now PlayerListFragment hands a fresh SetCurrentPlayerCoroutine, built from the view model, the chosen player and a null, to viewModel.launchInScope when a row is tapped. When currentPlayer changes, it refreshes the shared UserViewModel, asks the drawer navigator to go home, pushes the standalone NavigateUp command through viewModel.eventLiveData.event, and shows a toast if a context is still attached. The list setup works on binding.playerList and uses ListDividerDecoration, assigning the item_divider drawable to its drawable property when both context and drawable are available.

The shared pieces have moved underneath it. Navigation commands now live inside NavCommand and are sent with postEvent, the same way the profile name screen already does. The divider class is now DividerItemDecoration, and its drawable is set through a divider property. The list view in BaseListToolbarBinding is reached as recyclerView. Sibling fragments on the same base classes now override releaseResources, so the base probably declares it and this fragment has to supply it too. That is why the file stops compiling.

I'll make this a straight port, not a redesign. Selecting a player becomes a direct viewModel.setCurrentPlayer(player) call. That keeps the work in the view model's scope, as the existing doc comment promises, and drops the wrapper object and its unexplained null argument. I still need to check that setCurrentPlayer launches in the view model's scope and not the view's. The profile name screen instead launches a lambda through launchInScope. I could copy that here, but a named method on PlayerViewModel is simpler if it already exists, and it keeps the fragment free of coroutine details. This fragment holds nothing beyond what onDestroyView already handles, so releaseResources can be a no-op returning Unit. The null-context guards on the toast and on the divider drawable stay exactly as they are. When the drawable can't be loaded, the decoration keeps its default divider. The fragment still goes home through the drawer and then posts NavigateUp, in that order.

The other parts of this migration are the layout id rename, the new decoration class, and the new method on PlayerViewModel. Those probably land in other files and need a look. A test should check that tapping a player updates the current player, that the shared view model then refreshes, and that exactly one NavigateUp command is posted. It should also check that the RecyclerView gets the adapter, a vertical LinearLayoutManager and one divider decoration. With a detached context there should be no toast and no crash.